Service lookups through WaiterFactory.getWaiter and reads of error-message holders in CurrentAccountJobWaiter still carry explicit casts. The lookup and the holder now carry their types, so these casts are redundant. They add noise and a second place where a type can be stated wrongly. The class should read its services and error messages without hand-written casts and behave exactly as it does today.

Right now every service in this class is fetched with a cast to the home interface: SysInformationHome, SysUserPaHome and CurrentAccountVoucherHome. When close() fails, errorParam.value is cast to String before it is passed to the Exception constructor. getWaiter infers the return type from the Class argument, so the assignments compile without the casts. The error holders also appear to be declared as VariantHolder<String>. I still need to confirm that errorParam here has that declaration. If it is raw, dropping the cast would hand an Object to Exception, which has no such constructor, so compilation would fail. The same cleanup is happening across the other waiter classes, and I'll keep the style consistent with them.

I won't touch casts whose source is still untyped. The RecordSet cast on resultParam.value and the BigDecimal cast on the OWNER_ID topic stay as they are, because those holders and the session context are not generic. Removing those casts would either fail to compile or hide a real conversion. Behaviour should not change: the business-date cutoff, the passkey bookkeeping, and turning a false close() into an exception so that the rollback path runs all remain as they are. A test only needs to confirm that the class compiles without unchecked warnings and that a failing close() still raises an exception carrying the errorParam message.